The task lambdas in the chat and settings code, such as ChatTaskLambda, SettingsTaskLambda and StateValueSupplier, are built on a separate set of in-project function interfaces and a local lambda base class. They use call() in one place and invoke() in another, so they do not fit with the Kotlin function types that the rest of the runtime and the tests already use. Values are hard to pass between the two worlds. The lambdas, and the function values they capture and call, should be ordinary Kotlin zero-, one- and two-argument functions. Every case's behaviour must stay exactly as it is.

ChatTaskLambda is one class that holds many small zero-argument bodies. switchIndex picks the body, and the captures are untyped fields that each case casts. At the moment it extends LambdaBase and implements functions.Func0, and its entry point is call(). Several cases also treat a capture as a function. Case 3 calls a provider to get a fresh item source. Case 19 tries a provider before it falls back to current_context. Case 0 calls the second capture only when is_generating holds false. Case 8 hands a Func1 to ui.FieldElement, and case 12 hands a Func0 to scheduling.Scheduler.launch.

The problem is that there are two function vocabularies. The tests already use kotlin.Unit.INSTANCE and call invoke() on DispatchLambda. ContentRenderer and O.c_2 probably expect Kotlin Function2 and Function3. Anything that crosses between the two would need wrapping or would fail at a cast. I want a single model. These classes should extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>. The method becomes invoke(), and captured functions are cast to Function0, Function1 or Function2 and then invoked.

I could leave Func0 in place and add adapters that wrap it into Function0. I don't want that. It keeps both types alive, it puts an extra object on every call path, and the untyped captures would still need to know which of the two kinds they hold. Switching the interfaces and casts directly keeps each case's logic untouched. I keep the casts raw, such as (Function0) this.secondCapture, assigned to a Function0<Object> local. That matches how the captures are stored, as plain Object. Adding type arguments to the cast would only give an unchecked warning and no extra safety.

Some edge cases have to behave the same afterwards. Case 0 must still short-circuit, calling the provider only when is_generating is false, and both values must still be non-null Booleans because they are unboxed. Case 19 must still accept a null provider and must still fall through when the provider returns null. Case 3 must still call the provider on every evaluation. There is one real risk. Any code that builds one of these lambdas with a capture that is still a Func0 or Func1 will now fail with ClassCastException, and only when that case runs. The class comment already warns that captures are checked this way.

Other code has to change in step. SettingsTaskLambda needs the same treatment, covering case 0's density function, case 1's target rect provider, and the content Function2 in performSideEffect. StateValueSupplier's kinds 3 and 4 now return a Function1. I still need to check that Scheduler.launch, ui.FieldElement and ResponderNode.targetBounds accept the Kotlin types. I also need to check every call site that does .call() on these classes, and every place that builds the captures, so each one passes Kotlin function values.

For tests, RuntimeTest should switch to invoke() on SettingsTaskLambda and ChatTaskLambda. It should build the saved content as a Kotlin Function2, and the ContentRenderer and O.c_2 lambdas as Function2 and Function3. The existing assertions should keep holding. Index 2 without content should still advance groupOffset to 5 with reader position 2. Saved content should run only while the composer is reusing. ChatTaskLambda indexes 11 and 14 should still record "a" and "b" and set the ref to "now". A small test that case 0 does not invoke the provider when is_generating is true would also be useful.